The Dagger service component in the fbxosapi DI package cannot be used as things stand. Several module parameters carry unclear types that have nothing to do with the modules passed in, so the file does not compile. It also fails to implement `fbxErrorResolvers()`, which the configuration component interface now requires. Callers have no way to create the graph: there is no `builder()` entry point and no way to build one configuration's graph. Unset modules should fall back to their defaults. Any required value left unset should fail with a clear message, the same way the discovery and share-manager components behave.

Right now `DaggerEvlevelOsServiceComponent` declares its `apiVersionModule` constructor parameter and its `@JvmField` field as `zzy`. The `exceptionModule` parameters of `EvlevelOsServiceComponentImpl` and its `initialize` are typed `R.styleable`. Those types come from unrelated imports (`com.google.android.gms.common.zzy`, `androidx.core.R`), and why they are there is unclear. What is clear is that they cannot be an `ApiVersionModule` or an `ExceptionModule`, so the file does not type-check. I'll retype them to `ApiVersionModule` and `ExceptionModule` and drop both imports. The discovery component already has the same retyping for its okHttp, default-configuration and dnssd modules.

The second gap is the interface. `FbxConfigurationComponent` now declares `fbxErrorResolvers()`, and it returns the resolvers the call adapter factory of that configuration uses. The implementation class has no override, so it stops compiling against the interface. I'll add an override that returns `fbxErrorResolversProvider.get()`, following the same shape as the existing `files()` accessor. I still need to confirm that `fbxErrorResolversProvider` is declared and initialized in the configuration impl, and that it is the same provider the call adapter factory is wired from. Otherwise the accessor would hand out resolvers that differ from the ones in use.

The third gap is construction. Nothing exposes a way to build either the root impl or a configuration graph. I'll add a `Builder` with setters for the gson, logger and exception modules. Its `build()` falls back to each module's no-argument constructor and returns `EvlevelOsServiceComponentImpl`. A companion `@JvmStatic builder()` makes it reachable from Java. On the root impl, a `fbxConfiguration()` method returns a `FbxConfigurationComponentBuilder` bound to the parent. That builder takes the five modules, which get defaults, and the bound instances: context, config, appName, allowInsecure and the two `CacheInfo` values. None of the bound instances has a sensible default, so each goes through `checkNotNull` with a "<name> must be set" message.

I could have made the bound values constructor arguments of the builder, or used `lateinit`. I'm not doing either, because the sibling discovery builder and the Java share-manager builder already use nullable fields with an `IllegalStateException` on `build()`. Callers get one consistent contract across all three components.

There are a few edge cases. `allowInsecure` is a `Boolean?` checked with `checkNotNull`, so an explicit `false` is accepted and only a missing call fails. That matters because the value is bound as the log flag of the component's clients. The argument order passed to `FbxConfigurationComponentImpl` must match its existing constructor exactly: parent impl first, then the modules, then context, config, appName, allowInsecure and the cache infos. A swapped pair of `CacheInfo` values would still compile silently, so I'll re-check that order by hand.

Tests should pin down several things. Each builder's `build()` throws `IllegalStateException` with the matching message when a bound value is missing. Leaving every module unset still builds. Setting `allowInsecure(false)` succeeds. `fbxErrorResolvers()` returns a non-null instance, and if the provider is scoped, it returns the same instance on repeated calls. A test that sets two distinguishable `CacheInfo` values and checks which client each reaches would catch an argument swap.